The image editing views crash when the chosen photo can't be decoded. This applies to the sticker, text and freehand-drawing views. Setting the image from such a path throws right away, and drawing, touching or saving later throws as well. The views should instead stay empty without crashing, and a save should simply fail. Separately, the white frame drawn around stickers and text boxes is meant to be about 2 dp thick, but it doesn't get that width today.

In StickerView.setImgUris, BitmapFactory.decodeFile can return null, and the very next call is bp.getWidth(), so an unreadable path throws. Even setting that aside, anything that runs later without a photo has the same problem. onDraw builds the four masking rects from bitmap.getHeight()/getWidth(), and getCropBitmap wraps bitmap in a new Canvas, so both dereference the scaled bitmap field. I'll return early in setImgUris when bp is null, leaving bitmap unset. getCropBitmap will return null when bitmap is null, and onDraw will skip the edge masking, since with no photo there are no edges to cover. Guarding at each use is simpler than inventing a placeholder bitmap, which would make a save look like it worked. Callers of getCropBitmap probably need a look to confirm they handle null, because the save is meant to fail. I'll also fix the Javadoc, which currently says a failed decode throws.

EditView and DrawPaintView have the same pattern and get the same guards. DrawPaintView also needs one in the touch-move path, which offsets by bitmap's size. Separately, rectFPaint calls setTextSize on a STROKE paint. That has no effect on line thickness, so the frame draws at the default stroke width. It should be setStrokeWidth in both views. A test should load an undecodable path, then draw and call getCropBitmap, and expect null with no exception.